Some of our map tests check behaviour that only makes sense from the real app's start, yet they run the map or the explore panel on its own in a bare FragmentActivity. Two MapFragment tests do this: the location button recentring on the last fix, and a tap on a hunting area opening its card. Their evidence comes from a host nobody uses. I want these checks to run from the signed-in main screen, the way a user reaches them. The MapFragment tests should keep only what the fragment owns alone: base map switching, drawing, directions and the offline download rule.

MapFragmentTest currently puts MapFragment in a bare FragmentActivity. locationButtonRecentresOnLastFix enables the network provider on the shadow LocationManager and simulates a fix at 44.43, -110.59. It then clicks btnLatLon and waits for the camera target to match, and it also asserts that the location component is activated. tapOnHuntingAreaOpensItsCard starts the stub backend and moves the camera to 38.8, -107.2 at zoom 10. It performs a map click there and expects areaCardViewModel to report a click, with highlightedCard equal to "COH54". In both cases the outcome goes through what the activity supplies: permissions and location wiring, and the area card the tap opens. Proving them in a bare host says little about the app.

MainActivityTest is gaining an open() helper. It signs in, registers PicassoProvider, builds MainActivity, finds the MapFragment by R.id.mapFragment and waits until the style is fully loaded. So I move these two scenarios there rather than build a fuller fake host inside MapFragmentTest. Rebuilding activity pieces in the fragment test would copy what MainActivity already does, and it could drift from it. That means deleting both tests here and rewriting the class KDoc, which will now list base map switching, drawing, directions and the offline download rule and point to MainActivityTest for the location button and map taps. baseMapFollowsActiveMapStylePreference stays as it is. Some imports, such as Location and LocationManager, may go unused afterwards and need a look. ExploreNavFragmentTest is losing its search-tabs and hunting-in-view tests for the same reason, so they probably move to MainActivityTest too.

In their new home the tests should still pin the same facts. The camera should land on the simulated fix, within a small tolerance on longitude, with the location component activated. A tap over the single COH54 area in the style's "Hunting Areas PL" source should open that area's card. MainActivityTest imports Manifest, which suggests it grants location permission explicitly. Whether the tap needs a real map move first, the way viewOver uses performMove, is something to check.